Composable lambdas and functions across the codebase downcast the Composer they receive to the concrete ComposerImpl before calling shouldExecute, startRestartGroup and similar methods. This ties the code to an internal runtime class. The wanted outcome is that they work against the public Composer interface only.

In ScreenContentLambda2, the invoke path takes a Composer and casts it to ComposerImpl. It then calls shouldExecute(shouldRun, forceFlag) on that cast value and remembers the content lambda under the key -44346382. The cast adds no capability that these call sites need. Calling shouldExecute through the Composer interface should be enough, though I still need to confirm that Composer declares it. The cast does tie the class to an implementation type and makes the ComposerImpl import necessary. If a different Composer implementation is ever passed in, it would fail with a ClassCastException.

I'll retype the local as Composer and drop the ComposerImpl import. I'm keeping the variable name composerImpl so the surrounding comments and body still read the same. The same substitution is needed in every other composable that does this cast. Those include the renderers, dialogs and screens that call startRestartGroup, and CodeInputField, which also calls getApplier, so I need to check that each of those methods exists on Composer. A test should show that the skip and force behaviour of shouldExecute is unchanged.